The guide screen's base activity is hard to maintain. Its back-press handling, page-change callback, edge-to-edge setup, window-insets listener and system-bar control all go through classes and methods with unclear short names such as o_2, Z_2.d_2.u, B0_2, f(7), insets.d, a(2) and c(true). It also picks a system-bar controller by API level by hand. Nobody can tell from the code what it does to the back button, the pager or the system bars. The screen should use the standard AndroidX activity, core and ViewPager2 APIs by name, and behave exactly as it does today.

Today GuideActivity registers a back callback that starts enabled. It subclasses o_2(true) and overrides a(). It only does anything when viewPager2.currentItem is at or past getGuidePics().size - 1. That is the last page, or any page when the list is empty. The page callback subclasses ViewPager2.e_2 and forwards c(position) to updateGuidePage. It is registered with viewPager2.a and unregistered in onDestroy with viewPager2.e. When the location view is shown, the back callback is switched off with c(false). These read as the standard OnBackPressedCallback and OnPageChangeCallback members, only under unclear names. I want the real names: handleOnBackPressed, onPageSelected, addCallback, registerOnPageChangeCallback, unregisterOnPageChangeCallback and isEnabled.

The insets code in onCreate is the hardest part to read. d.i_2.b(this) enables edge-to-edge. A WeakHashMap of View to l0_2 is pulled from Z_2.a into a local called viewMap, and nothing reads it. Then Z_2.d_2.u installs a D_2 lambda on the root view. That lambda reads windowInsets.a.f(7), which the comment calls the system-bar type, and applies insets.d as bottom padding to both divBottomCard and viewPager2. I'll use EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. I'll read the insets with getInsets(WindowInsetsCompat.Type.systemBars()) and pad with insets.bottom. The stray viewMap locals go away, here and in the location branch. setPadding still replaces the old padding on every dispatch, so repeated insets passes still don't add up. The lambda still returns the insets without consuming them.

The system-bar block builds a keyboard controller J_2 from the decor view. It then chooses f1_2 (API 30+, with its window field set), a1_2 (API 26+) or Z0_2, and calls a(2), a(1), c(true) and d(true). I read 2 and 1 as the navigation-bar and status-bar type masks. So this hides the navigation bars, then the status bars, then turns on light status and light navigation appearance. The c/d to status/nav mapping is probably right, but I'll confirm it before committing. WindowInsetsControllerCompat picks its implementation by API level itself. So I'll build one from the window and its decor view rather than keep the hand-written version branch. That is the same direction SunInfoActivity is taking.

Some things stay exactly as they are: both SystemBarUtils.adjustWindow calls on Q and above, their order around the controller, and the activityWindow local. The location branch passes GuideInsetsListener to ViewCompat.setOnApplyWindowInsetsListener. So GuideInsetsListener probably has to implement androidx.core.view.OnApplyWindowInsetsListener now. I still need to check it, plus any other callers of o_2, D_2 or B0_2 in this module. The R.* and d.o_2 imports and java.util.WeakHashMap become unused and should go.

Edge cases I want to keep exactly. With an empty getGuidePics(), the back check compares against -1, so back still acts on any page. Once isEnabled is false, the dispatcher must fall through to the default back behaviour, as c(false) did. Bottom padding must track the system-bar bottom inset, not the IME or gesture insets. If type 7 actually covered something other than status, navigation and caption bars, systemBars() would differ. The comment says 7 is the system-bar type, so I'm treating them as equal.

A test should check the following:
- On a device with a navigation bar, divBottomCard and viewPager2 get a bottom padding equal to the system-bar bottom inset, and the padding doesn't grow after a second insets dispatch.
- Back on an earlier page does nothing.
- Back on the last page takes the existing path.
- After the start button shows the location view, back is no longer intercepted.
- Selecting a page calls updateGuidePage with that position.
- After onDestroy the page callback no longer fires.
- After onCreate, the status and navigation bars are hidden, with light appearance on both.